Several screens draw their fixed gaps with an opaque helper, `s0.f_2.f(composer, modifier)`. Examples are the text-field header's 40-unit icon slot, the spacing under the input, and the gaps around the 70-unit image. From the call site nobody can tell what the helper emits or whether it behaves like a normal layout spacer. I want these gaps to go through the standard Compose foundation spacer. That makes the code readable and lets it track the library's behaviour. Sizes and modifiers must stay exactly as they are, so layouts do not shift.

Today each gap in this object is a bare call to `s0.f_2.f(composer, modifier.size(...))` or `modifier.height(...)`. The header row passes `size(iconSize.dp)` with iconSize 40f. After the text field it uses `height(spacing.dp)`. The second layout uses `height(gap.dp)` with gap 40f before the image and `height(padding.dp)` after it. What `f` does inside is unclear from its name. The call sites read as if it emits a spacer node with the given modifier, and I'll confirm that before relying on it. The same helper is used for spacers in many other classes, so this is a project-wide swap, not a fix local to this object.

These functions call the composer by hand instead of being compiler-transformed `@Composable` functions. So I can't just write `Spacer(...)` inline. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and a changed mask of 0. That keeps the call inside the existing group structure, between the surrounding `startNode`/`endNode` and replace groups. It needs imports for `Spacer` and `Composable`. I keep the same modifier expressions so every dimension stays as it was. That includes the size-based one, which is not height-only like the rest.

Edge cases: the cast relies on how the compiler lowers composable lambdas, so a mismatch would fail at runtime rather than compile time. The lambda also adds a group of its own, which may shift composite key hashes; probably harmless here. The other files using `s0.f_2.f` need the same treatment, and I'll check whether the helper keeps other callers. A test should render these screens and pin the measured bounds of each spacer (40×40 icon slot, 40 gap, 70 image) against the current layout.